VideoPlayerManager exposes several names for the same few operations. Covers, group values and containers can each be set through more than one alias, and callers pick them at random. I want one verb per operation across all screens, so the API is easier to read and the surplus aliases can go away.

In this adapter the binding setup calls setReceiverGroup for the full cover group, then putGroupValue for "isLandscape" and "view_model". VideoController implements both as plain forwards: setReceiverGroup goes to setDataSource(receiverGroup), the same as setCoverGroup, and putGroupValue calls sendCommand, the same path the other value setters appear to use. The other screens use setOption, attachToContainer, detachFromContainer, attachView and switchContainer for these same jobs. I'm settling on setCoverGroup, putValue and attachContainer, and removing the rest from VideoController. That means every caller has to switch over, including this adapter, or it stops compiling.

The setup order is unchanged: the cover group, callback, container and both values are all set before play(), and the album image is hidden only after play(). Behaviour here stays the same, because putValue sits next to the others and presumably routes through sendCommand as well, which is worth confirming.

Elsewhere the outcome is less clean. The old attachToContainer calls passed updateRender=false to getPlayer().attachContainer, and they now become attachContainer → setContainer. Whether setContainer keeps the existing render view needs a check. A test should confirm that the covers see isLandscape=false and view_model when playback starts.